The entity DTOs, including VistaFuncionarioPerfilOpcionDTO, put a custom list collection type on their one-to-many collections using an annotation that the Hibernate version the project needs no longer accepts. That breaks the build and the mapping. The same ListCollectionType must still be applied, so collections keep loading as before.

Today funcionarioPerfilFuncionalidades in VistaFuncionarioPerfilOpcionDTO carries org.hibernate.annotations.CollectionTypeInfo with a name attribute that points at ec.com.kruger.utilitario.dao.commons.hibernate.usertype.ListCollectionType. The Hibernate version in use probably has no CollectionTypeInfo. Its equivalent there is CollectionType, and that annotation takes the class name through a type attribute, so both the annotation and the import have to change. The mapping stays the same: @OneToMany(mappedBy="vistaFuncionarioPerfilOpcionDTO") keeps the collection on the inverse side, and the same ListCollectionType still decides which collection class is built on load.

The same swap is needed in every DTO that uses CollectionTypeInfo, such as BeneficioDTO, LocalizacionDTO, CatalogoValorDTO and the other view DTOs. Leaving one behind would break compilation. Whether ListCollectionType itself fits the newer UserCollectionType contract still needs a look. A test should load an entity with this collection and check that it is populated and built by ListCollectionType.